On the team rules screen, changing a rule (for example toggling or deleting it) has nothing behind it that sends the change, updates the shown overview, or reports success or failure. Rule changes should go to the server, the refreshed overview and any confirmation message should appear, and a failure should show an error instead of being silently dropped.

Today the loaders file already has saveTeamAutoRule, and OrgViewModel has a saveTeamAutomation path, but nothing handles an arbitrary rule change such as the toggle or the delete. Those callers carry their own server call: the delete, for instance, comes back wrapped by runCatching as a Result, while other calls probably return the overview directly. So I want one suspend helper that takes the server call as a block, sets busy and clears error, then unwraps the answer when it is a Result<*> (getOrThrow, so a wrapped failure lands in the catch) and otherwise takes it as it is. It puts the answer in overview, sets message only if one is given, runs onDone, and clears busy in finally. A failure with no message falls back to "Couldn't save the rule."

I am taking a block rather than writing one function per operation because the toggle and delete sites already build their own calls. OrgViewModel needs a submitTeams that launches the helper, plus a launchTask overload with the message and onDone left out for the toggle. Tests should check the Result unwrapping, that a failed Result sets error and leaves overview as it was, that a null message leaves message unchanged, and that busy ends false.